Every test host creates its player with the same fixed name, "Player". Because the mod keeps state per player, that state leaks from one test to the next and makes tests depend on each other. Tests should be able to start with a fresh player identity. Any screen left open from an earlier host should not carry over either.

Right now the ConsoleHost constructor loads the mod and sets up the level. It then builds both the ServerPlayer and the client-side LocalPlayer with the hard-coded name "Player". The mod probably keys its per-player state by that name, so a second host in the same JVM inherits whatever an earlier test left behind. I'll add a constructor that takes the player name and passes it to both players. The no-arg constructor will delegate to it with "Player", so existing callers behave as before. That is simpler than hunting down and clearing the mod's internal maps, which I can't reset cleanly from here.

The minecraft instance is shared, and a screen set by an earlier test may still be open. So after setting the client player I'll call m_91152_(null), which I take to clear the current screen; that mapping is worth confirming. A test should build two hosts with different names and check that state set on the first is absent on the second. It should also check that no screen is open right after construction.